The test for the simulator's sketch only drives the stock sketch through its setup screen. Nothing checks the path where a sketch author builds their own SOSGUI and presets the RAM size, process scheduler and memory manager before the run. In that case the preset setup rows should no longer be asked for or clickable, and the saved log should report the preset values. I want a regression test for this, so that a change to the setup screen cannot quietly ignore a preset or let a click on a hidden row override it.

Today the test class builds an anonymous SOSMain whose selectInput answers at once with a temporary log file by calling selectCallback on the sketch itself. The one test sets up an offscreen PGraphicsJava2D, calls setup, and then clicks through the RR row, the 1024MB row and the save-to-file button. It presses UP twice, then calls draw up to 2000 times until the log file has content, and checks the header and the ended-process count. The click helper is hard-wired to sketch.draw(), and the callback is hard-wired to the sketch as its target.

To cover a custom SOSGUI I need two things to vary. The first is which object's draw the clicks and the polling loop drive. The second is which object the file dialog's answer goes to. The callback name passed to selectInput probably belongs to the SOSGUI the author created, so delivering it to the sketch would miss it. I will make both into fields, a Runnable draw and an Object answers, that each test sets. That is simpler than subclassing SOSGUI in the test, and it keeps one anonymous sketch.

The offscreen graphics setup is the same for both tests, so it moves into a @BeforeEach. Calling setup stays in the first test only, because the preset test works through its own SOSGUI built on the same sketch. The 2000-iteration polling loop becomes a small runToTheLog helper that returns the file contents. Both tests then end the same way, and the existing assertions on "1024MBs", Round Robin, First Fit and "processes ended = 22" stay as they are.

The new test builds a SOSGUI over the sketch and presets 256MB of RAM, SJF and a MS_WorstFit(256). It calls incSimStep twice, which probably matches the two UP presses in the first test by speeding the run up enough to finish within the cap. It then clicks at the spot where the RR row used to be. With the scheduler preset, that row should be gone, so if the click landed on a hidden row the header would no longer say Shortest Job First. Next it clicks the save-results button and a further spot, probably the start control now that every row is preset.

The assertion pins the log header: 256MBs of RAM, Shortest Job First and Worst Fit. I leave the ended-process count out, because it depends on the configuration and has no known expected value here. I still need to check that SOSGUI's callback method name and its incSimStep behave as I assume, and that the button positions are unchanged when every row is preset.